The phone-number and PIN input handlers in UpdateStateFunction cast their receiver to PhoneFormHolder and write `signupPin`, but the screen is backed by LoginViewModel with a `code` field. The comment-draft handler writes `commentText` to `state` on PostDetailViewModel instead of `draft` on `uiState`. Typing in these fields should update the right view model state.

UpdateStateFunction dispatches on an index. Branches 0 and 1 treat `this.receiver` as a PhoneFormHolder: branch 0 keeps only digits from the phone text and caps it at 11, and branch 1 caps the PIN at 6 digits and writes it to `signupPin`. Branch 28 sets `commentText` on `m.state` of PostDetailViewModel. The receiver is really LoginViewModel, whose form has `code` rather than `signupPin`, and PostDetailViewModel holds its state in `uiState` with a `draft` field. As written, the casts fail or update the wrong thing.

I'll point the casts at LoginViewModel, rename the copied field to `code`, and have branch 28 update `uiState` with `draft`. The digit filtering, the length caps and the side-effect-free `update` lambdas stay as they are. I probably need to check that LoginViewModel exposes `state` and that its form still has the field branch 0 writes. Tests should confirm that "ab12-34" becomes "1234", that phone and code input is trimmed at 11 and 6 digits, and that comment text ends up in `uiState.draft`.